Call sites start background jobs from JobFactory through a mix of method names: execute, newTask, withBackground, withWork, setTask, setWork, work and create. They all do the same thing. Readers can't tell whether the names behave differently. Every call site, including the two invite-code requests in ChatRoomDetailHeader, should start its job through one consistently named entry point.

In ChatRoomDetailHeader, both the invite-code fetch and the request that closes an invite code call JobFactory.createRetryJob().execute with a BackgroundWork whose doInBackground returns a TData<ImInviteCodeInfo>. Elsewhere the same kind of job is started with newTask, withBackground, withWork, setTask, setWork, work, or, on createBatchJob, create. That many aliases for one action is confusing. It also invites someone to assume, for example, that execute runs synchronously and submit does not. I am settling on submit as the single name, in the ExecutorService sense of handing off work to run later.

The fix is to rename at each call site and leave every BackgroundWork body alone. The close request still sends the invite code with 1000 and still treats a result of 1 as success. The job class probably needs submit declared and the old aliases dropped, so that any caller I miss fails to compile. That needs a look across the project. A test should check that submit still runs doInBackground off the main thread and delivers its result exactly once.